In ConverterTest, three round-trip tests (testEabManageGetResponseFromXML, testAuthorizationGetResponseFromXML, testEabSyncResponseFromXML) are never run by JUnit, so they give no coverage. The contact-get test opens an input stream on its example file and never closes it, which leaks a file handle every time it runs. All four tests should run as part of the suite, and the contact-get test should release its file whether parsing succeeds or fails. The suite should stay honest and should not hold files open after it finishes.

The class imports org.junit.Test, and only testEabContactGetResponseFromXML carries the annotation. The other three methods build an object tree, write it out with a configuration that mirrors Converter and parse it back, but they have no @Test. JUnit 4 does not run them despite the "test" prefix, so they are dead code. The simplest fix is to put @Test on each one. Renaming them or changing the runner would be more churn for the same result.

The contact-get test creates a FileInputStream on the example file, passes it to xs.fromXML and never closes it. If fromXML throws, the stream leaks just as it does on success. I'll put the parse and the print in a try block and close the stream in finally. Try-with-resources is the obvious alternative. But cleanup elsewhere in this codebase, such as connection.close() in CreateServerThread, uses an explicit finally, so I'll match that style. Calling close() can throw IOException, and that is broader than FileNotFoundException. So the throws clause changes to IOException, which still covers the missing-file case that the Javadoc describes. The old import can then be dropped.

Running the three tests may expose failures that have stayed hidden, so each one needs checking once it runs. Its round trip should reproduce the status code it printed. The contact-get test still depends on a hard-coded path to a local file. A missing file should still fail the test through the exception, as the Javadoc says it does.